The date and time parsing helpers for store hours are called as free functions that take the string as an argument, while related helpers such as the time-range check are being moved to receiver-style calls. The mappers for regular and exceptional hours should use the same receiver-style parsing so call sites read consistently, without changing which entries are kept or dropped.

Today `toExceptionalHourArgs` and `toRegularHourArgs` call `parseLocalDate(...)` and `parseLocalTime(...)` with the string as the argument. `parseLocalDate` returns a nullable date, and the mapper returns null for the whole entry when it does. A Close entry is checked only by `startDate`, an Open entry by `date`, and either is dropped unless that date is before today. Those helpers are probably becoming extensions on String, in the same way `isTimeInRange` becomes a call on the `LocalTime` in the opening hours dialog. So these call sites have to move to `startDate.parseLocalDate()`, `this.date.parseLocalDate()` and `startHour.parseLocalTime()`. Any other caller of the old free functions still needs a look.

I keep the nullable `endHour` wrapped in `?.let` so a missing end hour still maps to null and never reaches the parser. Behaviour must stay the same. A test should check these cases: an unparseable date still yields null, a date on or after today is still dropped, and an Open entry with no end hour keeps a null `endHour` in both the regular and exceptional mappings.